Submitting a record can crash the app when the timestamp it relies on is missing, for example a new record whose open-time timestamp never arrived, or a draft without a stored one. The crash comes from the debug logging in the upload paths, not from the upload itself. Logging should tolerate a missing timestamp so the submission can carry on.

In both upload paths, the one that fills `createDateTamp` and the one that fills `subTime`, I log the timestamp with `Log.e` before putting it into `params`. The branch on `type==1` picks `timeStamp2` for records reopened from drafts and `timeStamp` otherwise. Either field can be null. Android's `Log.e` rejects a null message with a NullPointerException, so the logging call alone kills the submission before any request is built.

The smallest fix is to append an empty string to the value inside each log call, so a null prints as "null" instead of throwing. I could wrap each call in a null check or drop the logs entirely. But concatenation keeps the diagnostic output, which is useful precisely when the value is missing, and it touches only the four log lines. I leave `params.put` alone. Whether a null timestamp is acceptable to `params` and to the server still needs a look. A test should set each timestamp to null in each branch and check that the upload method gets past logging without an exception.